The date formatting helper `toNewDate` is called as a free function that takes the raw date and a South Tyrol flag. This reads awkwardly across the contract info item and the mailbox item, and the calls are spread over several lines. The helper should be usable directly on the date value, e.g. `contractBegin.toNewDate(isSouthTyrol)`. That makes call sites shorter and keeps them consistent across views. What is displayed must not change: the same dates, the "/" fallback, and "Unbefristet" for a missing South Tyrol end date.

Today every date field in ContractGeneralInfoItem goes through `toNewDate(value, countryResolver.isSouthTyrol())`, and each call is followed by an elvis fallback. The fields are the contract start, expected expiration date, debit-until and premium-paid-until. The start, debit and paid fields fall back to "/". The expiration date falls back to "Unbefristet" when the country is South Tyrol and to "/" otherwise. PosteingangItem makes the same kind of call with a hard-coded `true` for document dates. These calls work, but the free-function form buries the value being formatted inside an argument list, so three of the sites wrap across four lines.

I'm turning `toNewDate` into an extension on the date's type. The receiver becomes the value and the flag stays a parameter. I'm not just reformatting the existing calls, because the extension states the intent directly and lets each assignment fit on one line. The return type stays nullable, so all the `?:` fallbacks keep working unchanged. The "Unbefristet" versus "/" branch stays exactly as it is.

The declaration of `toNewDate` has to change wherever it lives. I still need to check the receiver type against each field: `contractBegin`, `expectedExpirationDate`, `debitUntil`, `premiumPaidUntil` and `documentDate`. Those fields are probably nullable strings. If so, the extension has to be declared on the nullable type so null still maps to null and the fallback text still shows. Any other callers of the old free function must move to the new form, or the build breaks. A unit test should pin down the extension's output for a valid date, an unparseable value and null, each with the flag set both ways. That confirms the results match what the free function returned.